Several dialogs build the same OK/Cancel/Help button row by hand. Each one sets the accessible descriptions, wires the listener and applies the help-capability check (105) on its own: FileOptionsDialog, ShowURLOptions, ToolbarDialog and MouseWheelDialog. The "could not read or write file" warning is also duplicated, in HODPoppad and KeyPanel. Because the copies are kept separately, they can drift apart in labels, accessibility text or when Help appears. I want one shared definition of the button row and one of the file-error warning. Every existing dialog should look and behave exactly as it does today.

Today FileOptionsDialog makes its own HPanel with okButton, cancelButton and helpButton. Each button gets its nls label and access description, and `this` as its action listener. The help button is always created but is added only when PkgCapability.hasSupport(105). ShowURLOptions and ToolbarDialog carry the same block, line for line. MouseWheelDialog does the same through a private button() helper that also sets action commands. HODPoppad.fileError and KeyPanel.showError each build the same HODDialog: the KEY_FILE_ERROR_MESSAGE text, one OK button, the KEY_WARNING title, then pack, center on an owner, and show.

I'll move the button row into a small panel class in the awt package. It takes the environment and a listener and exposes the three buttons as public fields. Callers can then keep their existing okButton/cancelButton/helpButton fields, and their actionPerformed comparisons against the source still work. MouseWheelDialog needs action commands instead, so it can set them on the exposed buttons and drop its private helper. I considered a constructor that takes the commands, but for a single caller that adds more than it saves. The help button must still be constructed and given the listener even when the capability is missing, only not added to the panel. Callers hold a non-null helpButton, and one that is never added cannot fire.

For the file error I'll add a static showFileError on FileOptionsDialog that takes env, the file name, a Frame parent and a separate Window to center on. The split matters because KeyPanel builds the dialog on a Frame derived from parentFrame but centers it on parentFrame itself. HODPoppad uses frame and dialogOwner(). Unused imports go away in each file: PkgCapability, HButton and HODDialog where they no longer appear. FileOptionsDialog gains the HODDialog import and loses PkgCapability.

A test should check that the panel holds OK and Cancel, and Help only when capability 105 is present. Each button should carry its access description and the given listener. MouseWheelDialog should still emit wheelOK, wheelCancel and wheelHelp. The warning should keep its title and message and stay centred on the owner it had before.